The IRasterStatus proxy registers fireStart with a trailing VT_VOID descriptor whose third field is 8, but fireStep and fireStop on the same interface use 0. The same stray 8 appears on the trailing void entry of other proxies too. These entries should be consistent so calls through the proxy are described the same way as the other void members.

The static block of IRasterStatusProxy calls InterfaceDesc.add with three MemberDesc entries at slots 3, 4 and 5. Each member ends with an unnamed Param of type 24, which is VT_VOID. For fireStep and fireStop that entry reads (24, 0, 8). For fireStart it reads (24, 8, 8). The third field is probably a flags value, and 2 marks the in-parameters min and max. An 8 on a void return slot is out of line with its siblings. Several other proxies have the same 8 on their trailing void entry, including IExtensionAcceleratorsProxy, IWorldFileExport2Proxy, IEnumRuleProxy, IRectHolderProxy and IPolygon3Proxy. So I take it as a systematic mistake and will set it to 0 everywhere, not as a per-method quirk.

I only touch that one field on the void entry. Names, types, slot base and member order stay as they are, because member order fixes the slot numbers used by fireStart, fireStep and fireStop. Comments in some of those proxies claim the 8 is intentional, so they will need to be brought in line. Other proxies not yet checked probably carry the same pattern and still need a search for (24, 8, 8). A test should pin down that every registered VT_VOID trailing Param has flags 0, and that fireStart still dispatches at slot 3 with its two int arguments.